When the video screen opens with a shared-element transition, playback sometimes never starts: no transition listener gets attached, or the enter transition has already finished. The video should always start. Closing the screen should also fully release the player instead of leaving it running.

In the transition branch the code postpones the enter transition, sets the transition name on videoPlayer, and calls addTransitionListener(). Playback probably starts only from that listener's end callback. Nothing starts the video if the listener cannot be attached (for example, when no shared-element transition is available). The same happens if the enter animation has already finished by the time this branch runs. I need to confirm that addTransitionListener() can report whether it attached, and adjust its return type if it cannot. The non-transition branch already calls startPlayLogic() directly. So in the transition branch I fall back to startPlayLogic() when the listener is not attached or the animation is done. I track "done" in a flag set from onEnterAnimationComplete, which seems more dependable than relying only on the listener.

The teardown method that releases orientationUtils leaves videoPlayer alone. Callbacks can then fire into a finished activity, and the player is not released. I clear the callback with setStandardVideoAllCallBack(null) before calling release(), so release does not call back into the activity. Tests should check that a transition launch without a usable transition still plays, and that destroying the screen releases the player.